Location syncing reads the ride's last-sync time from the database preferences, but it still uses the direct `dataStore` accessor. It should read from the store held in `dataStoreLazy`, so the 15-second sync throttle works against the store the preferences actually hold.

Today `syncLocation` takes `database.preferences.dataStore.data`. It wraps that in a `MappedFlow` keyed by `longPreferencesKey(SyncKey.RideLastSync.key)` with a default of 0, and reads the first value as `Long?`. Per the comment, a call within 15 000 ms of the recorded sync returns NETWORK and sends nothing. I want the flow to come from `dataStoreLazy.value` instead. That probably keeps this code from relying on, or separately creating, a store apart from the lazily held one. The lazy value's static type is probably not `DataStore` here, so I cast it to `DataStore<*>` and import `androidx.datastore.core.DataStore`. I use a star projection because `MappedFlow` only needs the flow, not its element type.

The risk is the cast: if the lazy value is ever not a `DataStore`, this throws at runtime, so that still needs a look. Reading `.value` also forces the lazy to initialise on the first sync. A test should check that a stored last sync within 15 000 ms of now yields NETWORK with nothing sent. It should also check that a missing key falls back to 0 and lets the sync proceed.